Xcode command-line tool targets are offered as runnable, but running one does not behave like running a plain program. A tool should not be launched like an app. It should be built and then executed directly from where Xcode puts the Debug build product. Application targets must keep working as they do today. Without this, macOS tools listed in the run menu cannot be run as expected.

Today each target whose product type is in RUNNABLE, which covers applications and tools alike, gets its whole action map from XcodeActions.of. The suggestion's "run" action comes straight from that map, so a tool is probably treated like an app bundle. What a tool needs is to build and then execute the binary. For these targets I keep the map XcodeActions.of returns, since build and the other actions stay correct, and override only "run". I take the build action's executable and args as one command and chain it with the product path "$derived/Build/Products/Debug/$name" through Shell.commands. The run copy keeps everything except launch. Doing the override here instead of inside XcodeActions.of keeps that helper unaware of product types. I pull the tool product-type string into a TOOL constant so the check and RUNNABLE share one value.

Some edge cases need care. The build launch's executable is asserted non-null, which probably always holds for Xcode builds but is worth confirming. The path assumes the Debug configuration. The suggestion's name now has to come from the final map so the overridden run gets labelled. A test should pin the tool run command and should show that application targets still receive the unchanged run action.